The in-app update helper is hard to read and easy to misuse. Its two extension functions on InAppUpdateManager are called onCancel and onPause, which sound like lifecycle callbacks even though each one decides whether to start a Play update flow. They also compare updateAvailability() against bare numbers such as 2 and 3. The names and checks should describe what the code does, so that readers and callers can follow the update logic. Behaviour must stay exactly the same.

The first function, currently onCancel, reads updateAvailability() and proceeds only when the value is 2 or 3. If clientVersionStalenessDays() is 90 or more it takes the immediate branch, and a null staleness counts as 0 and takes the flexible branch. Any other availability value calls listener.isNotUpdateAvailable(). The second function, onPause, handles only value 2. It launches an IMMEDIATE update when staleness is at least 90 and that type is allowed, and it never reports anything to the listener. Neither function has anything to do with cancelling or pausing. Both names are misleading, and so are the raw integers.

I am renaming the first function to startUpdateFlow and the second to startImmediateUpdateFlow. The integers become the Play Core UpdateAvailability constants: UPDATE_AVAILABLE in place of 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in place of 3, which means importing UpdateAvailability. I am keeping the constants at their current values rather than adding a local enum or mapping, so the checks mean the same thing as before and follow the library's own names. The comments get reworded to match, and the 90-day threshold and the listener behaviour stay as they are.

InAppUpdateManager.checkUpdateAvailable currently imports and calls onCancel, so it has to call startUpdateFlow instead. onPause probably has callers elsewhere in the project that still need a look and an update. A test should pin down the branching with mocked AppUpdateInfo. Both availability constants should enter the flow, and any other value should call isNotUpdateAvailable from startUpdateFlow but stay silent in startImmediateUpdateFlow. Staleness should be checked at 89, 90 and null.